If the screen that started a photo download is destroyed before the download finishes, the app refuses every later download attempt until it is restarted. Downloads should become possible again as soon as the earlier one completes, whether or not its screen still exists.

DownloadPhotosTask keeps a static running flag so only one download happens at a time across instances. The class comment says the flag is cleared only when onDownloadFinished reaches its end. In onPostExecute, the task fetches the Context from contextRef. If that reference has been collected, for example after the activity was rotated or closed, the method returns immediately. The flag is never reset, so tryBegin keeps failing for the rest of the process.

I'll clear running in that early-return branch and leave the rest of the context-dependent work skipped, since it can't run without a context. I'll also update the class comment and the inline comment to match. I'm not moving the reset earlier in onPostExecute, because the normal path probably still depends on the flag being cleared at the point it is now, and I want that ordering kept. A test should build the task with a context reference that has already been cleared, run onPostExecute, and check that a new download can begin afterward. It should also check that the normal path still resets the flag.